When a notification switch in Settings is changed but the push subscription can't go through, because the device is offline or the request fails, the error dialog's button puts the switch back. The stored setting does not follow it. This matters most for the closing-time switches, which save their new position before the request. After a failed subscribe, the switch looks off but the saved value still says on, so the next visit to Settings shows it on. The saved setting should always match the position the switch ends up in after the dialog is dismissed.

In `updatePush` there are three paths that end in an alert dialog whose button reverts the switch. When there is no network, the button calls `v.toggle()`. When a subscribe request fails, it forces `v.setChecked(false)`. When an unsubscribe request fails, it forces `v.setChecked(true)`. In every case `isDisabled` is set right after `show()`, so the change the button causes is swallowed by the checked-change handling and does not re-enter `updatePush`. That guard is needed, but it also means the reverted position is never written to preferences.

For the closing switches, such as the Eurojackpot one, `storeChecks(buttonView, isChecked)` runs before `updatePush`. The comment there already says this is so the new position is persisted even when `updatePush` returns early. So after a failure or an offline revert, preferences still hold the rejected new position while the switch shows the old one. The mismatch surfaces on the next visit. For the other switches, preferences are probably written only on success, so the same fix is harmless there: it writes back the value that was already stored.

I'll persist the reverted value inside each dialog button handler, right next to the switch flip. The `topic` string passed into `updatePush` is also the preference key, for example "euro_closing" for the Eurojackpot closing switch. So I can write `sharedPref.edit().putBoolean(topic, …)` directly. The offline case stores `!isSubscribtion`, because `toggle()` flips back from the requested state. Subscribe failure stores false, and unsubscribe failure stores true, to match the forced positions.

I considered two alternatives. One is to call `storeChecks(v, …)` from the handlers, but that depends on however `storeChecks` maps the view to its key, and `topic` already is the key here. The other is to let the revert pass through the checked-change handling instead of swallowing it. That would re-run tracking and `updatePush`, which is exactly what `isDisabled` exists to prevent. Writing the value where the revert happens keeps the switch and its stored value changing together in one place. I still need to confirm that `sharedPref` is the same preferences instance `storeChecks` writes to, and that every topic passed to `updatePush` really matches the key used when loading the switches.

One edge case is the offline path, where `isSubscribtion` is the requested new state, so the old state is its negation rather than a fixed value. Another is the subscribe-failure path. It uses `setChecked(false)` rather than a toggle, so even if the switch started in some other position, the stored value must be false to match what is shown. The comments around the closing-switch store, the offline dialog and both failure handlers need updating. They should say the revert now stores the old position back, instead of implying the stored value can diverge.

A test should make a closing switch's subscribe fail, for example by stopping the backend and clicking the lotto6 closing switch. It should wait for the alert dialog, press its button, and then assert two things: the switch is unchecked, and the "lotto6_closing" preference is false. Similar checks for the offline path and for an unsubscribe failure would cover the other two handlers.